QueueController still reaches into PlaybackManager through names that no longer exist there: the playback-state holder it keeps and the playstate stream it subscribes to. The controller has to be brought in line with the current PlaybackManager API so it builds and keeps following playstate changes to drive playback.

In its constructor, QueueController stores `playbackManager.sessionManager` as `playState` and later subscribes a `PlaystateConsumer` to `player.state.playstateChanges`, keeping that subscription in `disposables`. Across the project, names are being aligned: in PlayerViewModel and PlayerMediaSession components now come from `AppComponent` getters, `UserManager` is now `ChannelFollowManager`, and `EpisodePlaystate.State` is now `PlaystateType`. In PlaybackManager the corresponding members are probably `listenerHub` and `state.playstate`. I will point both references at those names. I will not add an adapter or alias on the PlaybackManager side, because every other caller is being renamed directly too.

The subscription arguments, the consumer and the disposal path stay exactly as they are. Only the source field changes. I still need to confirm that `playstate` emits the same playstate type that `PlaystateConsumer` expects, since that type was renamed elsewhere. I also need to confirm that `listenerHub` has the type `playState` is declared with. A test should check that a playstate emission still reaches `startPlayback` through the consumer.